The MFA entry, success and selector screens each call the shared MfaScreen composable with different parameter names for the same things: title, heading, subtitle, image, button and back handling. The call sites should use one consistent set of names so the screens stay in sync and build against the shared screen.

The entry screen calls MfaScreen with topBarTitle, title, image and cta, and builds its ButtonState with onButtonClick. The success screen uses subheading, drawable, buttonState and clickListener. The selector uses description and onBack. These are the same roles under different names, so at least some call sites fail to compile against whatever the shared screen really takes. I am settling on title for the top bar, heading for the large text, subtitle, imageRes, primaryButton and a ButtonState with onClick. Renaming the callers, not adding aliases to MfaScreen, keeps one signature.

MfaScreen also has to take onResumed, since the callers pass it. I will feed it into onLifecycleEvent instead of the current no-op lambda. onCloseClick should default to onBackClick, so the close icon does what back does when a screen does not override it. The success screen loses isFinalStep. ButtonState and the remaining MfaScreen parameters, including those that take heading, subtitle, imageRes and primaryButton, probably still need checking. A test should check that the entry screen shows the two-step title, heading, subtitle and CTA, that tapping the CTA calls onCtaClick, and that onResumed fires when the screen resumes.